The visibility animation listener refers to a vague popup dialog holder and to fields both named `animatedView`, so it is unclear what actually disappears when an animation ends. Names should say what it hides: the color picker's panel, or the page manage dialog's toolbar.

Today `onAnimationEnd` switches on `mode`. In mode 0 it casts `listener` to `PopupDialogHolder` and sets its `animatedView` to GONE (8). In every other mode it casts to `PageManageDialog` and does the same to that dialog's `animatedView`. The start and repeat callbacks do nothing. The color picker holder is getting clearer names elsewhere: it becomes a color picker panel with fields such as `hexInput`, `adapter` and `callbacks`, and its callers like `TagTextWatcher` and `FocusChangeHandler` follow. So this listener has to move with it, or the build breaks. I will cast mode 0 to the renamed panel class and hide its `panelView`. In the default branch I will hide the dialog's `toolbarLayout`.

I could make both targets share an interface exposing one view. But the mode switch and casts already exist, and renaming keeps the behaviour identical. A wrong listener type still throws `ClassCastException`, as the class comment says, and I will update that comment too. The toolbar probably slides out through `hideBars`, so I will note that it leaves the layout when the slide ends. A test should check that after `onAnimationEnd` mode 0 leaves the panel view GONE and another mode leaves the toolbar GONE.